After a buying (activation) SMS is sent, the score dialog's result message is quietly set up in the background even though no score was being sent. The user never sees it, but the next menu's first key press is spent closing it. Only a score sent from the score dialog should show the sent/failed message; a buying SMS should leave the score dialog closed.

Right now, SmsSender.run ends every send the same way. Success calls ScoreDialog.showMessage(3). Failure fills in the how-to-buy fallback text, points MenuCanvas.currentItems at howToBuyItems, and calls showMessage(4). The sender doesn't know whether it is sending a purchase SMS from the menu or a score from the score dialog. So after a buy, the dialog ends up with a message nobody asked for. The current test notes that the next menu's first key only closes it. That is a swallowed key press on the main menu.

I'll gate both showMessage calls on ScoreDialog.state == 2, the state the dialog is in while its own SMS goes out. I'm not adding a separate flag or constructor argument, because the dialog's state already tells whether a score send is in progress. The failure path still writes the how-to-buy text and switches currentItems for both kinds of send; only the dialog message becomes conditional. I'll update the class comment to match. The test should buy to both numbers and check that the option items stay current and activation stays off. It should also check that ScoreDialog state stays 0, and that the main menu's first keys move selectedIndex as expected, with no key lost.